When downloads aren't allowed, the favorites screen shows the "unauth" message and never builds its list. Tapping the toolbar or its title text still tries to scroll that missing list and crashes the app. The taps should just do nothing to the list.

Right now both the toolbar and the titleText click listeners in MusicFavorite call adManager.showInterstitialIfDue() and then scroll recyclerView to position 0. One uses scrollToPosition and the other uses smoothScrollToPosition. The listeners are wired up no matter which path onCreate takes. But the list, and presumably recyclerView, is only set up when downloads are allowed. When that gate stops the screen, recyclerView is probably null and the click throws. MainCategory has the same two listeners with the same flaw, so it gets the same guard.

I'll keep the interstitial call and only guard the scroll with a null check on recyclerView, with a short comment saying why. Recomputing the access conditions inside the listener would duplicate the onCreate gate and could drift away from it. Checking the field directly ties the behaviour to whether the list actually exists. The same idea applies to the MainSearch and MusicHistory menus and to MainPage's reload item, which should key off adapter instead. A test should start MusicFavorite and MainCategory with downloads disallowed, confirm the unauth toast, and click both toolbar and toolbarText without a crash.